The Kotlin collection helpers that compiled code calls lack two operations: appending one element to an iterable to get a new list, and taking an iterable's sole element, or null when it has zero or several. Callers that need these cannot run until both exist.

Today the class `l_2` offers list helpers such as a sorted copy built with `sort(comparator)`. It has nothing for Kotlin's `plus(element)` on an iterable, and nothing for `singleOrNull()`. Other code now probably calls both through this class, so I am adding them as static methods named `e1` and `j1`, matching the short names that are already used.

For `e1` I copy every item into a fresh `ArrayList` and then append the element, so the input is never mutated. When the iterable is a `Collection` I presize the list to its size plus one, and otherwise I use the default capacity. For `j1` I return null when the iterator is empty. Otherwise I take the first item and return null if another follows. This means a lone null element also yields null, which matches Kotlin. Tests should pin down order and the appended element for collections and plain iterables, and for `j1` the empty, single and two-element cases.